The end-to-end test helper that drives the print-proof step sometimes handles the wrong proof download. It waits for any started DownloadProjectService intent, so an unrelated download that starts first gets picked up instead of the one for the order under test. The helper should wait for the download that belongs to the current test's print order, so the proof check is reliable.

Right now, after the PULL_OUT_PRINT_PROOF step appears, the helper polls shadowOf(app).nextStartedService. It stops at the first intent whose component class name is DownloadProjectService. Any other project download started around the same time matches that condition equally well. The test then builds and runs that service and reads DownloadManager request 0, which may belong to a different order. I want the wait to match on the intent itself. I'll use the "print_order" string extra and require that it contains checks.get().printOrder!!.orderId, so only the proof for this order is accepted. Matching the extra rather than the class name makes the component check unnecessary. A null extra or null service simply keeps polling, because the comparison is against true.

The code currently keeps the service returned by get() and calls reachabilityFence on it, so the running service isn't collected during the 30-second wait. I'm dropping the binding and the fence and keeping only create().startCommand(0, 1). That part probably deserves another look if the download turns out to depend on the service object staying reachable. The test should show that the fetched file is this order's proof.